The widget tests keep casting views to TextView and reading their text by hand at every assertion, much as the device-list tests do, while the channels tests have their own private helper for the same job. The host setup for RunApp (the billing store bind and Wi-Fi state) is also copied from the shared test support. I want this tidied into one shared way to read view text and one shared host setup, so the tests read plainly and cannot drift apart.

In WidgetTest, each label check spells out the same chain: find the view by id, cast it to TextView, get its text and turn that into a String. This happens for the configured remote widget, the simple widget and the widget created without configuration. AppTestSupport already has a text helper, but it takes an Activity, so it does not fit a widget View or a list row. That gap is probably why ChannelsTest grew its own private View-based copy. The fix is a View overload of text in AppTestSupport. The Activity version then goes through the window's decor view, so there is one lookup path. Once that exists, ChannelsTest drops its private copy, and WidgetTest and DevicesActivityTest call text(view, id). Neither of them uses TextView directly any more, so that import goes away in both. The parent views here, the widget roots and list children, are Views, so overload resolution picks the new method.

RunApp repeats the billing bind registration and the Wi-Fi network setup from AppTestSupport. I am pulling both out into static helpers, registerStore and setWifi(Context, boolean), and the instance setWifi calls the static one. RunApp then calls those helpers and can drop the imports it no longer needs. The assertions themselves stay the same, including the empty label on the unconfigured widget. So the existing tests passing unchanged is the check that matters.